Publishing from the post editor needs to work again for all three post kinds: topic, question and case. When a post has no photos to upload, the editor should hand it straight to the matching fragment's presenter to submit. It also has to build and run under the Robolectric tests that exercise publishing end to end.

When there are no photos to upload, EditPostActivity submits directly through the current fragment's presenter. For a topic it calls topicFragment.presenter.submitTopic, for a question questionFragment.presenter.submitQuestion, and for a case caseFragment.presenter.submitCase when hasPhoto is false. These calls only compile if each fragment's presenter field is statically typed as a type that declares the submit method. That field is probably now declared as a more general presenter type, likely so tests can reach or swap it. If so, the submit methods are no longer visible through it. I don't want to narrow the fields back, since that would undo whatever the other side needs. So at these three call sites I cast to TopicPresenter2, QuestionPresenter3 and CasePresenter and import them. I still need to confirm that each fragment really creates exactly those presenter classes. Otherwise the cast fails at runtime instead of at compile time.

The photo paths go through upload first and are not touched here. The new EditPostTest should pin down the direct paths. Tapping tv_issue without photos must finish the activity and show the community_issue_success toast. A published post must then show up in the topic, title and car-kind listings.